The series list adapter calls YoukuUtil helpers through single-letter names like `a`, so nobody reading it can tell what the call does. The utility's call sites should use descriptive names that say what each helper does, for example loading a cover image into a view. That makes the adapter readable and maintainable.

Today `SeriesListAdapter` shows the cover image when a `SeriesVideo` has a non-empty `img`, or, for a video that is not a `SeriesVideo`, when it has a non-empty `imgUrl`. In both branches it hands the context, URL and `holder.coverImage` to `YoukuUtil.a`. The name `a` says nothing. Judging from the arguments, it probably loads an image URL into the `ImageView`. Other callers do the same kind of thing: `SeriesScgAdapter` uses `a` for thumbnails, and `CachePlugin` uses `f` for what appear to be toast messages.

I'm renaming the helpers on `YoukuUtil` to `loadImage` and `showToast` and updating every call site together. Keeping `a` as an alias would leave the unclear name in circulation. The behaviour must not change. The visibility toggling and the choice between `img` and `imgUrl` stay exactly as they are. I still need to search the whole project for any remaining `YoukuUtil.a` or `YoukuUtil.f` callers so the build compiles. A test for this adapter should check that the cover view becomes visible and the image gets loaded when a URL is present, and that the view is hidden when no URL is present.